Island data (display names and API names) is missing from the repo and cannot load from there. It should load alongside the other repo data at startup and on every repo update, with a fallback before the first load completes. Features can then show up-to-date island names.

Right now the init list in Noba touches Repo, Attribute, AttributeConstants, ModLinks and SeaCreatures. Touching each one makes it register its repo objects before RepoManager.loadOnStart() kicks off the first load. The comment says this list is temporary, until the generated NobaModules list builds. An Island object only registers if something touches it here, so I add it to the same list. The load then happens after Repo, as the comment requires. I'm keeping the existing pattern instead of inventing another hook.

The test should check that, after FIRST_LOAD, Island.API_TO_ISLAND already maps "mining_3" to a display name reading "Dwarven Mines". That is probably a bundled fallback. After reloading from a repo whose only island file is islands/hub.json, "hub" should resolve to a full Component: literal "Hub" in aqua with "!" appended. "mining_3" should then be gone. That shows the repo data replaces the fallback instead of merging into it, and that the JSON text component parses completely.